The JSON utility class (and the screens that use it) imports its JSON mapper, parser, object and type-token classes from an unclear `unnamed` package, and imports several cart model and value types from packages that no longer match where those classes live. The code therefore fails to compile against the current project layout. Serialization should go through the standard Gson library, and every cart and value type should resolve to its actual package, so the app builds and behaves as before.

Right now JsonUtils holds one shared static `JsonMapper` named `gson`, and `toJsonFromStringArrayList` builds its own `JsonMapper`. Both come from `unnamed`, as do `JsonObject`, `JsonParser` and `TypeToken`. The methods already call Gson-style APIs such as `toJson` and probably `fromJson` with a `TypeToken`-derived `Type`. So the least disruptive fix is to import the real `com.google.gson` classes (`Gson`, `JsonObject`, `JsonParser`, `com.google.gson.reflect.TypeToken`) and declare the fields and locals as `Gson`. The method bodies can stay as they are. Writing a wrapper would add an indirection nobody needs.

The model imports point at the wrong homes, and the mismatch runs in both directions. `CartDeliveryAddress`, `CartEntry` and `Coupon` now resolve from `com.vallelia.ajio.services.data.Cart`. `GenericValue` moves the other way, into `com.calvitro.mobile.model`. `CartDeliveryMode`, `CartModification` and `CartPaymentInfo` stay in `com.calvitro.mobile.model.cart`.

The same corrections have to happen in every caller. OrderListItemDetailFragment uses `new Gson()` for the bundle round-trip of `CartOrder`. OrderConfirmationFragment needs the Gson `TypeToken` but still imports `unnamed.JsonConverter`, so I'll leave that import alone. Adapters, listeners and address screens need the new `CartEntry` and `CartDeliveryAddress` paths. One edge case is the field types on `CartOrder` and related models. If a field declares the old `CartEntry` and a caller passes the new one, the build breaks, so those fields still need a look. A useful test round-trips a `CartOrder` and a list of `CartEntry` through JsonUtils and the bundle helpers and asserts the fields match. Another checks `toJsonFromStringArrayList` output against a plain JSON array.